The DNS comparison path no longer lines up. The factory now hands `DiagnosticEvent.create` a `DiagnosticEvent2` as metadata, and it reads source fields under their current names. `create` still expects the old `EventMetadata` type and old field names on `NetworkRequestEvent`. The diagnostic event must build from the current source and metadata types, so that comparison events are produced and encoded with the right values again.

`create` takes an `EventMetadata` and reads `timestampMillis` and `hostname` from it. From the source request it reads `connectionType`, `clientInfo`, `tlsInfo.failureStage` and three fields under `resolverState`. The caller in `DnsComparisonFactory` passes a `DiagnosticEvent2` and reads `terminalResult`, `networkInfo.resolverSource` and `deviceInfo` on the source event, so those shapes are what `create` has to read too. I change the metadata parameter to `DiagnosticEvent2`. The timestamp comes from `metadata.timestamp`, and `diagnosticId` fills the slot that `hostname` filled before. On the source side, `config` and `deviceInfo` feed the app and device objects, `terminalResult.failureStage` feeds the failure stage, and `networkInfo` supplies the start time, address family and resolver source. I also fix the doc comment so it names `metadata.timestamp`.

Some slot names are unclear, for example `sessionId` holding the diagnostic id and `hostname` holding the request id. I leave those slots alone because the JSON encoder reads them for `diagnostic_id` and `source_request_id`. `create` lives in a public companion and now names `DiagnosticEvent2` in its signature, so `DiagnosticEvent2` has to become public. A test should build an event from a DNS timeout source and check three things: `diagnostic_id` equals the metadata's `diagnosticId`, the timestamp is the ISO form of `metadata.timestamp`, and the time bucket is `startMillis` floored to 300_000 ms, which can differ from the event timestamp.